In the download list, a task that has a known size but no bytes downloaded yet does not reliably show an empty progress bar. Also, dragging a selection near the top edge while the list already shows its first row can step past the start of the list. Both should behave correctly.

In the adapter's progress code, a row with a positive size only computes the ratio when getCurLength() is strictly greater than zero. A freshly started download with zero bytes skips that calculation, so the bar is probably never set and a recycled row can keep a stale value. Widening the check to zero and above is enough, because size is already known to be positive there. The ratio then comes out as 0 and the bar reads empty. There is no new divide-by-zero risk.

In the drag handler, when y is under 40 and point is above zero, the code pre-decrements firstVisibleItemPosition and passes it to listView.setSelection and, when showVideoSection is set, to adapter.getItem. At position 0 that yields -1, which probably throws or selects nothing. I add a firstVisibleItemPosition > 0 guard rather than clamping after the decrement, so nothing happens at the top. Tests should cover a reused row with size > 0 and zero length showing empty progress, and an upward drag at the first row not going negative.